Several screens fail to build or resolve helpers correctly. The view and utility extensions they call now live in shared library packages, not the app's own utils package. Each file needs to pull those helpers from their real location so the screens compile and behave as before.

This file relies on a wildcard import of the app's own other.utils package. It calls helpers such as delay, toast and show, plus a printLine logging call, and expects that wildcard to cover them. These helpers now probably come from com.brateRen.core.utils and com.galvonor.utils. So the calls either don't resolve or could bind to a different same-named function. I'm adding explicit imports for delay, toast and show from the core utils package and printLine from galvonor. An explicit import takes precedence over the wildcard, which removes any ambiguity. I keep the wildcard because other helpers from that package are probably still in use.

The same fix applies to the sibling files: the onboarding screen, the list and convert screens, and SummaryFetchLambda. Each gets only the names it actually uses. The reader theme code hides the ad layout with an unclear call on binding.includedAdLayout. I'll replace that with root.hide(). A build check should pin down that every call site compiles. The reader screen should still hide the ad layout in landscape when no display ad is present.